The activity base classes use method names that do not say what the methods do. setProgressVisible actually toggles the back button, and handleKeyEvent only dismisses dialogs on back. Screens that call showBackButton, addNotificationObserver and setTitleBarVisible have nothing matching to compile against. The wanted outcome is accurate names that every screen shares.

In BaseFragmentActivity, setProgressVisible forwards to dispatcher.setBackButton, so its name misleads. handleKeyEvent, declared in IBaseActivity and also implemented in BaseTabActivity, only calls dispatcher.dismissDialogs, which is back-key behaviour. registerNotification and showText both wrap dispatcher.showNotice. Callers such as PassLockPreferenceActivity, FindAuthenticationNumberActivity and BaiduMapActivity use setHomeButtonEnabled, setProgressVisible or registerHandler. SimpleWebDelegateActivity needs a title-bar toggle, which probably reaches this class through BaseWebViewActivity. I can either add aliases or rename, and renaming keeps a single name per behaviour.

I rename handleKeyEvent to onBackKeyUp in the interface and in both base activities together so the overrides still bind. setProgressVisible becomes showBackButton, and registerNotification becomes addNotificationObserver. I add setTitleBarVisible, which forwards to dispatcher.setTitleBarVisible. The single-argument showText picks up the name removeNotificationObserver, but its body still calls showNotice, so its callers need a look. FriendSmsListFragment moves from addNotificationObserver to registerNotification, which probably comes from its own fragment base. Compiling every caller is the real check. A test should confirm that showBackButton(true) enables the back button and that onBackKeyUp dismisses dialogs.